On the query screen, when a search returns no results, the "no results" notice can stay invisible. This happens if the count header row was collapsed because no filter has been opened. Users then see a blank area instead of being told nothing matched. The empty notice should always be visible when the count is zero.

In the header binding, a totalCount of 0 hides countView and shows emptyview, but the item's layout height is left untouched. Only the non-zero branch sets params.height: -2 (WRAP_CONTENT) when filterOpened is true, and 1 otherwise, which keeps the count header collapsed until a filter is opened. If the row was bound earlier with a non-zero count and no filter open, its height stays at 1. A zero-count rebind then shows emptyview inside a one-pixel row, so the notice cannot be seen.

The fix is to set the item height back to WRAP_CONTENT in the zero branch, whatever filterOpened is. The empty notice should not depend on filter state, so I am not changing the collapse rule for the non-zero case. I am also dropping the comment that says the height only changes when the count is non-zero. The non-zero branch guards against null params, so I should check whether params can be null here. A test should cover a zero-count bind after a collapsed non-zero bind and confirm the row wraps its content and emptyview is shown.